Image URLs across the app's screens are assembled from several different AppConfig prefixes (imageHost, imageBaseUrl, baseUrl). Because of that, images are fetched from inconsistent hosts. Every server image path should resolve against the one object-storage base so avatars, goods and icons load reliably from the same place.

In the VIP binding, two URLs are built on AppConfig.imageHost. One is the user avatar, which gets a "_150x150" suffix. The other is the together-plan goods image, which gets "_w320". Sibling bindings build theirs on imageBaseUrl, and the mood question binding uses baseUrl. These images are probably all stored in object storage, so the differing prefixes mean some requests are probably going to the wrong host. The fix is to use the single AppConfig.ossBaseUrl for every image prefix. I am not introducing a per-screen prefix.

I only swap the prefix. The null guards stay as they are: a missing avatar or a missing together plan still gives a null URL. The size suffixes stay unchanged too. The same swap is needed in the refer, walk, walk-finish, business-card, mood-question and VIP-and-bags bindings, including their inline Glide loads. I should still check whether anything else reads imageHost. A test should confirm that the avatar and goods URLs begin with ossBaseUrl and keep their suffixes, and that null inputs still give null.